The question generators name the same lifecycle steps differently. Some use generate and load, others use generateParams and loadParams, and others use parse and build. The asset loader's range helper is also named inconsistently. Every generator should follow one naming scheme. That makes them easier to read, implement and maintain side by side.

Pattern010 overrides generate, which produces the serialised question JSON, here an AssetQuestion with only the group id. It also overrides load, which reads that JSON back and picks the assets. Its loadAssets calls AssetLoader.loadSequence for the question sprites 1 to 3 and for the choices 1 to choiceCount. Sibling generators spell the same two steps as generate/load, generateParams/loadParams or generate/parse. That is confusing because the steps are really serialising the question's parameters and deserialising them. The base generator classes are being aligned on serialize and deserialize, and the loader method is becoming loadRange. Pattern010 has to follow, or its @Override annotations stop compiling.

The behaviour stays exactly the same. The bodies, the argument order (directory, pattern, 1, count, true) and the inclusive range all keep their current form. That means a round-trip test is the right check: take a group id, serialize it, deserialize it, and confirm the same assetGroups entry is selected. Callers of the old names elsewhere, such as the code that drives generators, probably need the same rename and still need a look.